In the device list, a failed "load more" permanently stops paging. If the request errors, the server answers with a non-success code, or the reply is empty, further pull-up gestures do nothing. In the error-code case the load-more indicator is never dismissed. The "000006" reply opens the login screen but then still goes on to process the list. After any failed load-more, the indicator should end, the user should be able to try loading more again, and a logout reply should stop all further handling.

`onLoadMore` clears `hasMore` before calling `loadDevices(1)` so that repeated gestures don't send duplicate requests. It raises `firstPageLoading` so the reply runs the paging bookkeeping. `hasMore` only becomes true again when a full page arrives, so any failure leaves it false for good. I count three failure paths. The error callback only calls `refreshLayout.c(false)`. The non-"000000" branch shows the server message and returns without ending the refresh. The branch near the end of the success handling, probably reached when the result bean is null, ends the refresh but also leaves `hasMore` false. The "000006" branch has no return, so after logging out and starting the login activity it falls through into the `loadMode == 0` list handling.

The fix is local to each path. On every failure with `loadMode == 1` I set `hasMore` back to true, because only a load-more request cleared it. A failed refresh (`loadMode == 0`) should not change it. In the error-code branch I also end the refresh and clear `firstPageLoading` when it is raised, matching what the later failure branch already does. The "000006" branch gets an early return. I'm keeping the guard in `onLoadMore` as it is, because it is what prevents duplicate requests. I also update the comments in `onLoadMore` and the code branch to describe the new behaviour.

Tests should cover several cases. A load-more that errors, one that returns a non-success code, and one with an empty reply should each dismiss the indicator and allow a second load-more request. A failed refresh should leave `hasMore` unchanged. A "000006" reply should open login and not touch the list.